The per-feature navigation graphs (fantasy, social, channels, wallet, home tab) are being folded into a single home graph. GalviMexPlayerMultiplierFragmentTest still builds its NavController from the fantasy graph. It has to run against the combined graph and still reach the player multiplier screen.

Today the test adds one RecordingNavigator, sets R.navigation.nav_galvimex as the graph, and navigates to galviMexPlayerMultiplierFragment. Then it attaches the controller to the fragment's view and checks the continue button. With the fantasy destinations now living in home_nav_graph, the old graph reference has to go. The combined graph probably has its own start destination elsewhere and also holds dialog destinations, such as the drawer's logout dialog. That means a plain setGraph on the resource would either start somewhere unrelated or fail, because no navigator is registered for the "dialog" type.

I'll register a second RecordingNavigator under "dialog". Then I'll inflate home_nav_graph through navInflater, set its start destination to R.id.galvimex, and pass the graph with null args. This matches how the sibling tests, such as MatchNavDirectionsTest, now set up their controllers. Starting at the galvimex entry keeps the later navigate to galviMexPlayerMultiplierFragment meaningful. The test should still confirm that the multiplier destination resolves from the combined graph and that the continue button's navigation behaves as before.